In the order panel, moving forward or backward through orders, or locating an order by number, still goes ahead after the "save changes?" warning even if the panel is left in add or edit mode. This discards or confuses in-progress edits. Pasting between order types can fail when there is no item list. The delayed focus grab can also stop the wrong timer when several are scheduled. Navigation should only happen once the panel is actually out of edit mode. The paste and focus paths should behave robustly.

doForwardOrder, doBackwardOrder and locateOrder each call saveWarning() first. The comment says this leaves add or edit mode by saving or cancelling. But the user can probably dismiss the prompt, or the save can fail, and the panel then stays in edit mode. The code still goes on to read m_currentOrder and navigate, so the edited order gets replaced under the user. The simplest guard is to check m_orderPanelStatus straight after saveWarning(). A non-zero value means the panel is still in add or edit mode, so I bail out: a plain return for the two void methods, and false for locateOrder, so callers see that nothing was located. I'd rather read the status than change saveWarning() to return a value, because other callers of saveWarning() may rely on its current signature, and that still needs a look.

processPasteOrder returns early for same-type pastes. For a cross-type paste it goes on to reset wholesale prices over itemList, so a null list would probably fail there; returning early on null covers that. In the focus-timer listener, m_timer is overwritten by every call. Stopping m_timer may therefore stop the newest timer instead of the one that fired, leaving the older one running. Stopping evt.getSource() always stops the firing timer. Tests should show that navigation and locateOrder do nothing (locateOrder returns false) while the status stays non-zero, that a null list paste is a no-op, and that two quick focus requests each fire once.